DemoDeviceReducer does not line up with the shared Reducer contract. Its type arguments are in the wrong order and its reduce result is untyped, so it probably fails to compile or cannot sit alongside the other survey reducers. It should conform without any change to its behaviour.

DemoDeviceReducer declares itself as Reducer<SurveyState, SurveyAction>, with state first and action second, and its reduce override returns ActionResult<*>?. Its parameters are previousState and actualState of type SurveyState plus an action of type SurveyAction. That only fits the interface if the interface takes state first. The other reducers probably use Reducer<Action, State> and return ActionResult<out Action>?. If so, this class's parameter types don't match the interface's, and the star-projected return type is wider than the interface allows, so the override is rejected.

I am fixing the class rather than the interface. The Reducer declaration and the other reducers likely already agree on action-first order, and reordering them would touch far more code. I am swapping the type arguments and narrowing the return type to ActionResult<out SurveyAction>?. I still need to check that every ActionResult built in the body, including the SelectProject branch, carries a SurveyAction subtype. A test should confirm that the class compiles against the interface and that SelectProject handling still updates the preferences as before.